The Banner class has pairs of identical helpers: one for the cross-position config and one for the banner-visible config. Each pair reads am_project.txt, falls back to config_scheme.txt when that is empty, and parses a JSONObject. The copies can drift apart. Each of these three steps should exist once and be shared by both configs, with no change in behaviour.

Today Banner has readAmProjectForCrossPosition and readAmProjectForBannerVisible, which both return AssetsUtils.getAllFileData for "am_project.txt". It has fallBackToSchemeForCrossPosition and fallBackToSchemeForBannerVisible, which both return config_scheme.txt's data when the input string is empty and otherwise return the input. It has newCrossPositionJson and newBannerVisibleJson, which both just construct a JSONObject. The bodies are the same character for character. Only the names carry the config they serve. I'll keep one copy of each and give it a generic name: readAmProject, fallBackToScheme and newProjectJson. I rename the cross-position versions and delete the banner-visible ones.

I'll leave the wrapper classes (BannerReadAmProjectFor..., BannerFallBackToSchemeFor..., BannerNew...Json) in place for now and only repoint them at the shared methods. That keeps the Rx chains and the parse*Config methods as they are. Merging those classes too would be a larger step. The opt* readers and their defaults keep their separate keys. The empty-string check with the scheme fallback behaves exactly as before.

I still need to search the project for any other callers of the old names. A test should check two things: an empty am_project.txt falls through to config_scheme.txt, and a non-empty one wins. It should also check that both configs still parse the same JSON as they do now.